The test host runs every enqueued JobIntentService job on its own each time it settles, so tests cannot see state before a job runs or choose when it runs. Tests should decide when queued jobs run, as Android's JobScheduler does.

Right now the settle loop in Host ORs the result of runJobs() into busy on every pass. Any work a plugin enqueues is therefore handed to onHandleWork right away, before the test gets control back. A test that wants to check what happens between enqueueing and execution, such as a scheduled sync, cannot do it. I take runJobs out of that loop and make it public with a void return, so tests call it themselves. After each job's service is destroyed, I call settle() so loopers idle and follow-up work finishes, just as it did when jobs ran inside the loop. Because settle no longer calls runJobs, this does not recurse.

EnqueuedJobs.pending is static, so jobs left over from one test would leak into the next. PluginTest's setup therefore has to clear that list by reflection. A test should show that enqueued work does not run until runJobs is called, and that its effects are visible once it has been called.